BTraceSettings and the other dasp classes get their own Class objects by building array-class name strings, resolving them with Class.forName and caching the result in a static field. This is hard to read and fragile if a class is renamed or moved. Each class should refer to itself directly.

Right now BTraceSettings has a static loadClass helper. It calls Class.forName on the string "[Lcom.tridium.nsedona.dasp.BTraceSettings;", takes the component type when wantArrayClass is false, and turns ClassNotFoundException into NoClassDefFoundError. A static field, bTraceSettingsClass, lazily caches the result so it can be passed to Sys.loadType. A class literal gives the same Class with no reflection and no string to keep in sync with the package name. So I'm replacing the static initializer with Sys.loadType(BTraceSettings.class) and dropping both the helper and the cache field. The other possibility, keeping a shared helper, is still string-based, so it doesn't help.

The same pattern exists in BSoxUsernamePasswordAuthAgent, BRouteHandler, BDaspTunnel (its getChildren lookup) and DaspTunnel (the TunnelSession Array). I'll clean those up together. Before removing each loadClass, I should check that nothing else in those classes still calls it. To test, I'll confirm TYPE is non-null and getType() returns it for each class.